From the consignor's bank card list, the add-card row leads nowhere useful. A company consignor cannot yet bind a company bank account: entering the account number, opening bank and branch, and confirming. Without this they cannot attach the account their wallet needs. The add flow should reject incomplete input, keeping confirm disabled until every field is filled, then save the card and close.

Right now the wallet test ends at CoMyBankCardActivity, where the recycler shows two rows: the existing card and the row for adding another. Tapping ll_add_bank on that second row should open a bind screen for a company account. I want to cover that flow end to end. It needs the account, the opening bank and the sub-branch, and btn_confirm stays disabled until all three are filled. Confirming posts to the backend and finishes the activity. I'm building it as its own common activity, CoBindBankInfoActivity, with fields tv_company_account, tv_opening_bank and tv_subbranch_info. The card list's add row then has to launch it, and the backend needs a card-binding endpoint that writes a row into the cards store.

The test extends the existing wallet scenario. It types a 20-digit company account and the bank name, then asserts that confirm is still disabled while the branch is empty. This pins down that the branch gates the button too, not just the first two. After the branch is typed, it clicks confirm and checks that the activity is finishing. It also reads the stored card by bank_account and checks that bank_deposit holds the opening bank, so the field mapping to the backend is pinned rather than only the UI closing. I add a userPause before leaving the list so the step can be watched.